In the Weex OTT player component, a failure while applying video info is silently swallowed. A bad single video info or a bad list of video infos leaves the player without a source and gives no sign of why. Such failures should show up in the log so they can be diagnosed.

Two places in WXNewOTTPlayer catch Exception and drop it under the name "ignored". In the single-info path, the try block builds the playback info, falls back to "weex-ott-player" when bundleUrl is empty, and calls mWrapper.setNewVideoInfo. The list path does the same with infoList.get(0). Anything thrown there, whether a parse problem, a null or a wrapper error, simply disappears. The player then sits with no video, and nothing explains the cause.

I want to keep the current behaviour of not propagating the exception, because a bad prop should not crash the component. So I only add a Log.w with TAG and the throwable in each catch. Each message names its path, "setVideoInfo failed" or "setVideoInfos failed", and the throwable carries the stack trace. A warning is the right level because the component keeps running. I still need to check that TAG and android.util.Log are already available in the class. A test could feed malformed info and assert that no exception escapes and that a warning is logged.